On the grab result screen, the "contact parent" timer breaks when the activity is recreated, for example on rotation: it restarts from zero, and an earlier timeout is forgotten. The screen also shows the timeout hint when any won arrangement times out, not only the one it is showing. The elapsed time and the timed-out state should survive recreation and should follow the shown arrangement only.

Today GrabResultFragment saves only arrangementId and teacherId in onSaveInstanceState. On restore it looks the arrangement up again, but mStartTime is lost and the timeout state is not saved at all. The once-a-second runnable always calls updateContactParentButtonTitle(false). So after recreation it ticks again and overwrites any timeout hint. The receiver acts on every "arrangement_contact_timeout" broadcast and never checks which arrangement it is for. A timeout for some other pending arrangement therefore stops this screen's ticking and shows "已超时".

I will save mStartTime and a new mContactTimeout boolean next to the ids, still only when mArrangement is non-null, and read them back on restore. The runnable will pass mContactTimeout, so a recreated screen keeps showing the hint even if ticking restarts. That is simpler than deciding on restore whether to post the callback. The receiver will compare the intent's "arrangementId" extra with mArrangement.getId() and set the flag before updating the title.

The test should recreate the activity and check that the title still matches the running clock format. Next, a timeout for a different pending arrangement must leave the title unchanged. Finally, a timeout for 3001 followed by recreate and two idle seconds must still read "联系家长(已超时)".